When a chat opens, the most recent messages often do not appear. The screen asks for the last batch of messages and also listens for new ones, but in practice the initial batch is thrown away, so the conversation looks empty or incomplete until someone sends something. Opening a chat should always show its recent history. A new message arriving afterwards should still be added once, and the existing newest message should not be shown twice.

Two callbacks share one int counter, i. The first is the one-time read, messagesRef.limitToLast(LOADING_COUNT) with a single-value listener, handled in the activity's own onDataChange. The second is the live listener for the newest message. Both start with the same check: if i is 0, increment it and return. Whichever callback fires first is dropped, and the other one runs. When the one-time read arrives first, which the comments say is the case, the whole initial batch is discarded. The user then sees no history, and the next live update is treated as real.

The skip only ever belonged on the live listener. Its first callback reports a message the one-time read already covers, so dropping that one avoids a duplicate. The one-time read has nothing to skip. I'm removing the i check from the messagesRef branch of onDataChange and leaving the live listener as the only place that counts i. I'm choosing this over adding a second counter or a "first load done" flag because that would keep the coupling between the two callbacks. Nothing in the one-time read needs gating. The comments on both listeners and on the i field need rewording so they describe the new ownership.

If the live listener happens to fire first, its first callback is still dropped. The one-time read then still shows its batch, so the order no longer matters. Later live callbacks still append only when the key differs from the last seen key. A test should open a chat that already has messages and check that the last LOADING_COUNT appear. It should also check that the newest message is not duplicated, and that a message sent afterwards is appended exactly once.